The helper in DistributionMath that integrates a singular integrand over the thin strip next to an endpoint is called quantileSearch. It does no quantile search. The name misleads anyone who reads SolveNode's endpoint handling or the helper itself. The helper should get a name that says what it does, and its callers and comments should use that name. Its behaviour should stay exactly the same.

In SolveNode, when the integrand is infinite or NaN at a finite endpoint t1 or t2, the endpoint moves inward by delta. delta is at least 1.0, or 1e12 ulps of the endpoint if that is larger. The skipped strip's contribution is estimated and added to offset by calling DistributionMath.quantileSearch. Per its doc comment, that helper computes the integral of e over the strip of width delta beside x. It does this with the substitution x ± delta·u², which tames an inverse-square-root singularity, followed by a 64-point gauss rule on [0,1]. Nothing in it searches for a quantile, so the name is simply wrong. It probably comes from copying nearby code.

I am renaming it to singularStripIntegral, keeping the same signature and body, and updating both call sites and the comment in SolveNode that names the helper. A deprecated alias does not seem worth it for a public static utility with clear callers. I still need to search the project for other callers of quantileSearch before dropping the name. Behaviour does not change, so existing integration tests with endpoint singularities should pass unchanged. Compiling is the main check.